After adding an item to a list, the list screens can misbehave because success handlers that touch the UI (finishing the selector, rebinding the editor) are not guaranteed to run on the main thread. These completion callbacks should reliably run on the UI thread.

In ListSelectorActivity, `presenter.addList` returns a promise. I attach `FinishActivityLambda` through our own `onSuccess` extension from `shared.util.ext`. As far as I can tell, that helper does not move work to the main thread. So finishing the activity probably happens on whatever thread resolved the promise. That is wrong for Android UI work. The same pattern appears in the list editor and its dialog listeners, where `bindList` updates views.

Kovenant already provides `successUi` and `failUi`, which dispatch to the UI thread. I'll use those instead of adding thread hopping to our helper, and update every caller together so none still depends on `onSuccess`. The `promise.fail(ReportErrorLambda(this))` call here keeps the plain `fail`. Whether that handler touches views still needs a look. The kovenant-ui dispatcher probably has to be configured at startup, which I should check. A test should confirm that the success callback runs on the main looper.